search_book has no way to load a chapter's text on demand. Its vector path needs the current chapter cut at the reading position, and its keyword fallback needs every chapter up to the one being read. Today the chapter-sync object only works with a live sync session and a single fixed chapter. search_book should be able to ask for any chapter of the book by number, with no session, and get the tools' chapter text type back, or nothing when the chapter does not exist.

Right now SyncTaskCoroutine always takes a non-null SyncSession. runSession reads session.storage, and runPlanner resolves the chapter fixed at construction into a ChapterResult. BookSearchTool and the keyword-fallback loader need a different object. They need one tied only to the planner and book id, which they can ask for a chapter by number. I make the session nullable and add a secondary constructor taking planner, book id and a completion, with position and chapter defaulting to 0. With no session, runSession returns early inside its try, so it does nothing instead of throwing. I prefer this to a separate loader class because runPlanner already holds the lookup and path resolution, and duplicating that would let the two drift apart.

For per-chapter loading, I build a fresh SyncTaskCoroutine with the same session, book, position and planner but the requested chapter number, then run runPlanner on it. The result comes back as ChapterText?, so a missing chapter yields null. runPlanner now builds ChapterText, which is what BookSearchTool and the fallback consume. Tests should check three things: a known chapter number returns its text, an unknown one returns null, and runSession with no session leaves storage untouched.